The 智药通 customer-audit request type, OrderRejectZYTQry, lives in the front API's `zyt.req` package, but the ZYTOrderDoubbo audit contract now takes it from a shared query package. This consumer still imports the old location, so it no longer lines up with the contract. It should use the same type the interface declares, so the audit call compiles and stays consistent.

This class imports OrderRejectZYTQry from com.garneno.zhcai.order.front.api.zyt.req. It also imports ZYTOrderDoubbo, OrderZYTLogDoubbo, OrderZYTLogQry and AudiOrderZYTMQService. ZYTOrderDoubbo.orderAudi is declared against com.garneno.zhcai.order.qry.zyt.OrderRejectZYTQry. If the old `req` class still exists, any object of the old type passed to orderAudi is a different type from the one it expects, and the build breaks. If the old class is gone, the import itself fails. The cure is to point the import at com.garneno.zhcai.order.qry.zyt. I will not keep both packages with conversion code, because the interface already fixes the single type.

OrderZYTLogQry stays in `req`; only the reject query moves. I still need to check other callers and implementers of orderAudi, and any MQ payload that carries this query, so that none still use the old package. A test should build the request, call orderAudi through the service path, and confirm that the fields reach the audit unchanged.